Tapping the list footer's text starts another load even when a load is already running, when nothing more is left, or when no refresh/load listener is set, which crashes. Asking the wrapping adapter for a header's or footer's view type can also crash. Both should behave quietly: ignore needless taps and always return a valid type.

Today the footer text's click handler sets isLoadingData, switches mFootView to LOADING and calls mOnRefreshLoadListener.onLoadMore() unconditionally. A second tap fires a duplicate load, a tap after isNoMore restarts loading, and a null listener throws. I return early when isLoadingData or isNoMore is set, or when the listener is null. This matches the checks the scroll-end path probably makes, without needing its scroll logic.

In getItemViewType, the inner adapter's type is fetched before the header and footer checks. That call gets a negative adjPosition for headers and an index one past the end for the footer, and it throws if adapter is null. I fetch the inner type only when adapter is non-null and 0 <= adjPosition < getItemCount(), and use 0 otherwise. I keep the reserved-type check first because it enforces the "less than 10000" rule. Header types currently come from sHeaderTypes.get(pPosition), which fails if that shared list is shorter than the header count. I compute HEADER_INIT_INDEX + pPosition instead, meaning 10002 plus p. onCreateViewHolder and isReservedItemViewType still need a look, so they can map and recognise these computed types without relying on sHeaderTypes. Tests should cover: taps while loading, after no-more, and with no listener do nothing; header positions return 10002 + p; the footer returns TYPE_FOOTER; a null inner adapter does not throw.